The screens built on the panel class describe the same panel rectangle under different names. The panel calls its origin x and y, while screens such as the achievement screen use their own names like contentTop, tabX, listX, panelWidth and panelHeight for what is really the panel's position, size or inner area. Because of this, reading layout code across screens means working out which name is which. Plain x and y are also easy to confuse with a child widget's coordinates. I want one clear set of names for the panel's outer and inner bounds, used by every screen, with layouts unchanged.

Today ItemPanel keeps its outer rectangle in public fields x, y, width and height, and its inner area in innerX, innerY, innerWidth and innerHeight. The constructor sets the outer rectangle from a layout code: full screen for 0x0, a box centred horizontally and placed a third of the way down the free space for 0x4 and 0x6, a 25-pixel inset band for 0x5, and so on. It then derives the inner area from x and y, and paint clips to x, y, width, height before painting the children. The achievement screen, probably a MenuScreen built on this panel, reads the same geometry through other names, contentTop, scrollTop, tabX, listX, listWidth, panelWidth and panelHeight. Because there are two vocabularies, nobody can tell at a glance that these are the same rectangle.

I'll rename the origin to left and top, keep width and height, and have screens use those plus the existing inner fields directly. I prefer this to adding more aliases in the subclasses, because the aliases are exactly what causes the confusion. It also avoids a bare x and y on a container whose children also have positions. The arithmetic must stay exactly as it is. Expressions like w-width>>(1) rely on shift binding looser than minus, giving (w-width)/2, so I'm renaming only the assignment targets. innerX and innerY are still computed from the new origin, with the same offsets for the titled and untitled cases, and the clip rectangle in paint keeps the same four values.

The fields are public, so every reader of panel.x or panel.y elsewhere has to move to left and top. That includes the screens that used their own aliases, starting with the achievement screen's tab bar and page menu bounds. I still need to search the remaining screens for these reads. A test should build a panel for each layout code at a few screen sizes, for example widths on both sides of 220 and heights on both sides of 300. It should check that left, top, width, height and the inner rectangle match the previous values, and that paint leaves the clip at the panel bounds.